ItemStack in com.evnomex.protocol is still written against the com.google.protobuf message base class and its long-named hooks. The rest of the protocol messages, such as Reward, ItemCountMessage and ErrorReply, are moving to the com.a.a runtime that the game client uses, with its own base class and short method names. Until ItemStack follows, it cannot be serialized, sized or turned into a builder by that runtime. It should behave exactly as it does today: same fields, field numbers, presence bits and unknown-field round trip, on the new base.

Today ItemStack extends com.google.protobuf.GeneratedMessage and overrides that class's hooks: isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable, both newBuilderForType variants, toBuilder and getDefaultInstanceForType. writeTo first calls getSerializedSize to fill the size cache. It then writes field 1 (item) as a message and field 2 (count) as an int32, each only when its bit in bitField is set. Last it writes the unknown fields. getSerializedSize memoizes into memoizedSerializedSize, with -1 meaning not yet computed, and adds the unknown fields' size. None of this logic needs to change. What breaks is only the contract it plugs into.

The cause is the runtime switch. Sibling messages now extend com.a.a.dc, whose overridable methods have short names that are unclear on their own. The mapping is readable from the siblings. a() is the initialized check and a(com.a.a.h) is the writer. b() is the serialized size, e_() gives the unknown fields, and b_() gives the field accessor table. b(com.a.a.dg) builds a builder with a parent, and t(), u() and v() stand for the no-arg builder, the builder copy and the default instance. The output and size helpers change the same way. Message write becomes h.b, int32 write becomes h.a, and both size computations become the overloaded static h.e. I rename each override and each call inside writeTo and the size method to match. The bodies keep the same order and the same bit masks, so the byte layout stays as it is.

I could keep a thin adapter that delegates to a protobuf-based instance. The code points the other way, though. Reward, ItemCountMessage and ErrorReply override dc's hooks directly. Matching them keeps one pattern for every message and avoids two base classes for the same wire type. The helper methods ItemStack already has stay as they are: newBuilderWithParent, newBuilderInstance, toBuilderCopy and getDefaultForType. Only the overriding entry points change name.

getDescriptor now has to return com.a.a.cd. Like Reward and ItemCountMessage, I wrap the registry value with com.a.a.cd.a(AssetRegistry.itemStackDescriptor). The accessor table is less clear. Reward wraps its table with com.a.a.dl.a, but ItemCountMessage returns its registry field as is. For ItemStack I return AssetRegistry.itemStackAccessorTable directly. That only compiles if the registry field is already typed as dl, and I still need to check the AssetRegistry declaration. I also make the builder-taking constructor private, as the siblings do. Because of that, I add a package-level static factory so that ItemStackBuilder can still build instances.

Other code has to follow. ItemStackBuilder probably calls new ItemStack(this) in its build path and must switch to the factory. It also probably has its own protobuf-based overrides that need the same renaming, and those still need a look. Any caller of isInitialized, writeTo or getSerializedSize on ItemStack must use the new names, as must anything typed against GeneratedMessage. The edge cases are the cache and presence. b() must run before any write, so that item's nested size is cached. A count explicitly set to 0 must still be written when bit 1 is set.

A test should build an ItemStack with only item set, only count set, both, and neither. It should then check that the bytes from a(h) match b() in length and match what the old implementation produced for the same values. A message parsed with unknown fields should keep them through a write and re-read. A() should return true for every case, and u() followed by a build should return an equal message.